TaskActivity sets its status bar color, navigation bar color and image placeholders using raw integer resource IDs such as 2131034150 and 2131165392. These numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time. The screen should refer to its colors and drawables by name, so the intent is clear and stays correct across builds.

In initActivity, TaskActivity configures ImmersionBar with statusBarColor(2131034150) and navigationBarColor(2131034151). It then loads three Glide images into bzimg1, bzimg2 and bzimg3, each with placeholder(2131165392). These literals are generated R IDs frozen at one point in time. Nothing guarantees they match the same resources after a rebuild, and a reader cannot tell which color or drawable is meant. The fix is to switch each literal to its symbolic R reference. In the same batch, the same numbers map to R.color.mhzs for 2131034150 and R.color.v_b_bg for 2131034151. I'm reading 2131165392 as R.drawable.bg for the placeholder. The file doesn't yet import com.zenvezo.R, so I add that import next to the other com.zenvezo imports.

I keep this a pure substitution. I don't move to ContextCompat or change how ImmersionBar or Glide are called, because those calls already take resource IDs and the behavior should stay the same. Sibling activities such as XgmmActivity, XrjActivity, TgrjActivity and TpzsmActivity get the same treatment for their own literals. Any remaining raw IDs elsewhere in the project probably still need a look. A reasonable check is that the screen still builds and shows the same bar colors and placeholder. A lint or grep for ten-digit 2131… literals would catch any left behind.